The paywall sheet's composable lambdas, the PaperCard content and the ModalBottomSheet content, cast their receiver to an in-project `layout.ContentScope` type. That type differs from the column scope the layout code now hands these lambdas. Those casts are wrong or fragile. The lambdas should accept the standard Compose `ColumnScope` as their receiver, so the paywall sheet keeps rendering and stays consistent with the rest of the app.

Right now `PaywallSheetContent.invoke` switches on `variant`. In case 0, case 1 and the default branch, it casts `obj` to `layout.ContentScope` before the null check on `$this$PaperCard` or `$this$ModalBottomSheet`. Elsewhere the project is moving off its own scope hierarchy. `t_2`, the release-build name for ColumnScope, now extends `androidx.compose.foundation.layout.ColumnScope` instead of `layout.ColumnContentScope`. `ScreenContent` casts its scope to the androidx `ColumnScope` too. If this file keeps casting to `layout.ContentScope`, it probably fails with a ClassCastException once the receiver passed in is only the androidx interface. The fix is to import `androidx.compose.foundation.layout.ColumnScope` and use it in all three branches.

I could cast to `t_2` instead, since it now extends the androidx type. But the androidx interface is the narrower requirement, and it matches what `ScreenContent` does, so I use it. Everything else in each branch stays as it is: the composer cast, the `intValue` read and the checkNotNullParameter names.

Other users of `layout.ContentScope` still need a look. Once nothing references it, that interface can probably go. A test should render both PaperCard variants and the ModalBottomSheet branch with a real `ColumnScopeInstance` receiver, and check that no cast exception is thrown.